The dialect object builders (MS, Postgres, Oracle and others) call source-assignment and name-extraction helpers as free functions, for example `assignSources(obj, context) { ... }` and `x?.let { extractName(it) }`. That reads awkwardly and sometimes needs explicit type arguments. Call sites should read naturally on the receiver, with no behaviour change.

Today every builder hands the target object to `assignSources` as its first parameter, along with the context and a lambda producing the composite text. Name helpers such as `extractName`, `extractNameRef` and `unionRanges` get wrapped in `?.let { }` so they can work on nullable PSI. One Postgres call even needs `assignSources<BasicModSourceAware>(...)`, and `forEachChild<PsiElement>` carries a type argument that the receiver should already supply. I will turn these helpers in the shared base (probably `SqlObjectBuilderImpl`) into extensions on their first parameter. Then `obj.assignSources(context) { ... }` and `el?.extractName()` read directly and type inference works off the receiver.

The lambda bodies and what each builder chooses as source text stay exactly as they are. In this file that means the MS procedure, trigger and view builders. I will still check which other callers of the old free functions need updating. A test should confirm that view, trigger and routine sources and owner names come out the same as before.